The view binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById`. Other bindings use a different helper with an unclear name. Every binding should use the standard androidx view binding lookup, `ViewBindings.findChildViewById`. That keeps them uniform and tied to the library's maintained behaviour rather than a private copy.

In RecyclerAppBarBinding, `bind` casts the root to a RelativeLayout as `contentLayout`. It then fetches `recyclerView`, `appBarLayout` and `toolbar` by numeric id through `ViewLookup.findChildViewById`. On the first null it breaks out of the `missingId` block. The lookup goes through the local `views.ViewLookup` class. Sibling bindings such as CoordinatorListBinding and ProgressListBinding use the same helper, while others call `a_2.a` from `L2`. Two private helpers do one job, and the library already provides `androidx.viewbinding.ViewBindings.findChildViewById`.

I swap the import and each call for the library method and leave the ids, casts and null checks as they are. The lookup order and the break-on-first-missing behaviour stay the same. I assume both helpers return the matching child or null, but that still needs a look before I rely on it. The viewbinding dependency also has to be on the classpath. The sibling bindings, and probably other unseen files, need the same swap. After that, `ViewLookup` and `a_2` may be unused and could go. A test should bind a layout that has all three ids and get non-null fields. It should also check that a missing id still ends in the existing missing-view error path.